The blog list screen can crash or show the wrong rows while results arrive. Background fetches add rows straight into the list the adapter is reading, so the list can change before the ListView is told, and Android may throw an error about adapter content changing without notification. Also, if the user starts a new search while a scroll page is still loading, that old page can end up mixed into the new results. Rows should only change on the main thread, and pages from an earlier search should never appear under a newer one.

Right now both worker threads, the one in the search run and the one in runSearchLoad, call blogList.addAll(list) themselves and then post a message. The handlers only call setAdapter or notifyDataSetChanged. blogList is the same list the BlogAdapter wraps, so between the append on the worker and the notify on the main thread the ListView can lay out or scroll over rows it was never told about. The field comment even documents this arrangement, so it was deliberate, but the gap between append and notify is where the adapter and the ListView fall out of step.

The fix is to have workers hand their fetched list over in msg.obj and let the handler do the addAll. The initial search handler then appends before building the new BlogAdapter, and the load handler appends before notifyDataSetChanged. After this, blogList is touched only on the main thread, so I'll rewrite the field comment to say that. I am not reaching for a synchronized list: locking only the list would not close the gap, because the ListView still has to be notified in the same main-thread step as the change.

Moving the append also raises the problem of stale pages. A load started before a new search finishes after it and appends into whatever blogList is current. The handler comment about "a new search's list" suggests a search probably gives blogList a fresh list, though that is worth confirming. If so, the reference itself identifies the search. I capture blogList as target before starting the load thread and send Pair.create(target, list). The handler drops the page when result.first is not the current blogList. This needs no separate counter, unlike the integer count used in the Flickr screen. That needs android.util.Pair imported. I still need to check what the early return skips later in handleMessage, mainly hiding llLoading and resetting listViewLoading. A stale drop must not leave the spinner showing or block further paging under the new search.

The failure path (what -1) and the empty-page path (what 0) send no rows, so they need no payload and their handling should stay as is. The initial search handler gets no staleness check. If two searches overlap, the later result still appends onto the current list, so that is worth a look too. The casts from msg.obj are unchecked and may produce compiler warnings.

A test should check that no worker thread changes blogList. Rows should appear only after the handler runs, with the adapter notified in the same step. A load page whose target list has since been replaced should be discarded, with loading state still cleared. A normal page should append exactly once. The other activities are getting the same treatment, with YouTube moving its clear and addAll into the handler and Flickr tagging fetches with a search count.